The constructor of the `mb0` component wiring is hard to read. Many provider arguments are first copied into single-use local variables with invented names such as `cacheContext`, `rendererClock`, `eventHandlerStore` and `firstPartyFactory`, and then passed straight into one constructor call. These names suggest meanings that nothing checks, and they bury the real dependency, for example `parent.j` or `pb0.C(this.c)`, a few lines away from where it is used. I want these single-use locals folded into their call sites so each factory call states its real inputs directly. Behaviour and argument order must stay exactly the same.

Across the `mb0` constructor, a recurring pattern shows up: a parent provider such as `parent.i`, `this.c.d0` or `this.c.b0`, a static accessor like `pb0.N(this.c)`, or a singleton like `ht0.a`, `wb0.a`, `ku.a`, `qa0.a` or `na0.a` gets stored in a local. That local is read once, in the very next constructor call (`rm0`, `rf0`, `ad0`, `w4.u_2`, `fg0`, `qt0`, `ox0`, `hy0`, `zp0`, `rx0` and others). The locals add nothing at runtime. What they do add is a descriptive name that is really a guess. `rendererConfig` for `pb0.H(this.c)` and `metricsTimer` for `pb0.T(this.c)` are examples, and sometimes the same accessor gets different guesses in different places: `pb0.C(this.c)` is called `trackingClock`, `rendererClock` and `firstPartyClock`. That inconsistency is the real problem. A reader trusts the label rather than the source.

My fix is to inline each local that is used exactly once and whose initialiser is a plain field read, a static field, or a `pb0` accessor call. I keep the argument position unchanged in every call, including the trailing variant integers (6, 16, 21, 22, 2, 24, 3, 1, 5 and so on). Those integers choose behaviour in these shared factory classes, so shifting anything would change the wiring silently.

One alternative would be to rename every local to something more neutral. That keeps the noise and the extra lines, though. Another would be to inline every local in the method, but I don't do that. Some locals, such as `parentName`, `clockForContent`, `parentExecutor`, `queueForSignals`, `schedulerForCache`, `loaderExecutor`, `nativeScheduler` and `rtbExecutor`, sit next to comments or feed into sequences I am not reworking here, so I leave them alone to keep this pass small. The ones I fold are the dense clusters, where two to seven locals feed one call.

Evaluation order needs checking. The `pb0.X(this.c)` accessors become method calls inside the argument list instead of separate statements, and Java evaluates arguments left to right. The relative order of calls within each expression therefore matches the order in which the locals were declared, as long as the declarations were in argument order. For `y1` the old declarations ran C, Q, D, H, and the arguments read C, Q, D, H, so they match. For `Y1` the order is M, B, W, X, Y, which also matches. For `K1` the old order was H, C, U against arguments H, C, U. Even if an order differed, these accessors probably just return stored providers, but I'd still look at `pb0` to confirm they have no side effects that depend on order.

The typed locals also carried generic types, for example `rs1<Context>`, `rs1<a50>` and `rs1<s01<z11>>`, while the receiving constructors take raw or differently typed parameters. Inlining removes those intermediate types. The `(rs1)` raw casts on `ht0.a`, `directExecutor` and similar values have to stay where they were. The comments above `K0`, `h1` and `B1` still describe the code correctly because none of the fields or ordering changes. Nothing outside this constructor changes.

For testing, the graph built by `mb0` should produce identical objects. A test, or at least a careful compile plus an existing integration run, should confirm that each factory receives the same provider instances as before. The cases most worth pinning down are the shared `pb0.C(this.c)` and `this.c.u` uses, plus the variant integers passed to `ad0`, `rm0` and `zp0`.